User preferences are split between two classes, UserPrefs and UserPrefs2. Screens like the product rates views, login, registration, settings and live chat read and write through UserPrefs2, so anyone touching preference code has to guess which store holds which value. Everything should go through UserPrefs, with the same behaviour for the Plus tip, login name, RongCloud token and logout clearing.

In ItemRatesView, the data-binding path shows plusTip when UserPrefs2.shouldShowProductPlusTip() is true and the user is a Plus member, but does not consume the flag. onWindowVisibilityChanged shows it on VISIBLE and then calls hideProductPlusTip, which makes the tip one-time. ItemToppickRatesView mirrors this. The only problem is where these calls point. I am moving them to UserPrefs with the same method names and arguments and leaving the conditions and the comments alone. The RongCloud token accessors used by ChatRoomManager and the two connect tasks get the same treatment, and so does the login name used by LoginFragment, RegisterFragment, QuickLoginActivity and ProductDetailActivity's log. Only the receiving class changes.

The subtle spot is logout. SettingActivity.clearSessionData calls UserPrefs2.clearAll(), and I would rather call UserPrefs.clearUser() than wipe the whole merged store. I still need to check that clearUser removes at least what clearAll did, especially the RongCloud token, so a new session fetches a fresh one. I also want to know whether the login name and the Plus tip flag are meant to survive. Other callers of UserPrefs2 probably exist in files I have not switched yet, and they must all move before the old class goes. A test should check that the tip appears once and then stays hidden in both rate views, and that the stored token is gone after clearSessionData.